In the remote-reference resolution code of ExternalFolioHandler, the lookup result is held in a variable named `rrr`, which says nothing about what it holds. The code should read clearly so maintainers can follow how a local object reference becomes a remote one. Behaviour must not change.

The method gets a connection for the transaction and looks up a RemoteKeyReference by the local object's ID and type value. If it finds one, it builds a RemoteObjectRef, copies the remote key onto it, fetches the SystemRefPOJO by the reference's system ID and sets its stereotype as the remote system. The logic is fine. The problem is the name `rrr`, which forces a reader to check its type. I'm renaming it to `remoteKeyRef`, which matches both the type and the DAO method that returns it. I'm keeping `resolvedRef` and `ref` as they are, because their scope already makes them clear.

This is a pure local rename. All uses stay inside this block, so no callers, signatures or persisted data are affected. The same clean-up of vague local names happens in PersistObjects alongside this. The null check and the order of the calls stay the same. Existing tests for resolving a remote reference, both with and without a stored key, should pass unchanged. No new test is needed beyond confirming that the code compiles.